The event bus is used everywhere through opaque single-letter calls on a.a.a.c (a(), a(this), c(this), d(event)). These are hard to read and to tell apart. Bus usage should read clearly as registering, unregistering and posting on the default bus, across app and test code.

In BoardFragment, the lifecycle method f() registers the fragment through a.a.a.c.a().a(this). The teardown path stops playback and then unregisters with a.a.a.c.a().c(this). The delayed TimerTask posts a MoveEvent through .d(...). Nothing in these names says which call is register, unregister or post. Other callers have the same problem: GameEngine.post, BoardView's touch handling, GameController, AdFlowStep and the tests. I'll switch all of them to EventBus.getDefault() with register, unregister and post, and import de.greenrobot.event.EventBus. I'm assuming that class exposes those names.

The call order has to stay exactly as it is. Playback must still stop before unregistering, so pending searches, sound and the game halt before the fragment leaves the bus. Subscriber methods such as onEventMainThread keep their names. Those names probably matter for the bus's name-based dispatch, so that still needs a look. The existing GameEngineTest and GameActivityTest should pin the behaviour: moves posted through the bus still reach GameController, and the position survives a restart.